QuestionFragment and its sibling fragments set their status to raw numbers such as 4294971408L, so nobody can tell which title-bar features are on. Express each status by the features it means, keeping every bit value exactly as it is.

Right now the QuestionFragment constructor assigns mStatus = 4294971408L, and a class comment just says the value is kept exactly as it stands. Splitting it up gives 2^32 + 4096 + 16. Matching the sibling fragments, 2^32 is TITLE_VISIBLE (TabFragment's 4294967296L), 16 is BACK_VISIBLE (4294967312L in most of the others), and 4096 is left over. I will write it as TITLE_VISIBLE | POPUP_VISIBLE | BACK_VISIBLE. That fits, because this fragment implements TitlePopup.OnItemOnClickListener. I still need to check that POPUP_VISIBLE is really 0x1000 and is a long wherever it is declared, probably in BaseFragment. Once the value is written by name, the defensive comment adds nothing, so I remove it.

The same rewrite applies across the other fragments. NEED_LOAD is 0x10L << 32, and TOP_INVISIBLE is 256. Each symbolic expression has to OR together to the old literal bit for bit. The 32-bit shift is the fragile part: if any flag is an int, the upper bits are lost. A simple test should construct each fragment and assert that mStatus equals the old literal, here 4294971408L.